ToastUtils has a one-letter method, k, that only forwards to showToast. Callers such as the guess-like data loader use it, and the name says nothing about what it does. Toast calls should use the descriptive name, and the opaque alias should go away.

In LiveGuessLikeDataLoader, both failure paths check HttpUtilsLite.isNetworkConnected. When the check fails, they call ToastUtils.k with the network-error message, then notify the callback through onFooterRefresh or onHeadRefresh. ToastUtils.k does nothing except call showToast(context, text). The name is unclear and hides what the call does. ToastUtils already has showToast and also a showMessage wrapper, so another alias adds nothing. I am dropping k entirely rather than marking it deprecated, because showToast is the real implementation and keeping both names only invites more use of k.

Every caller has to move in the same step, or the build breaks. That includes ShowLinkPrepareDialogCallback in Kotlin and the two busy checks in LiveGusseDialog. I still need to search the project for any other callers of ToastUtils.k. Behaviour stays the same: the same context, the same message, and the same short toast through showToast. A successful compile after k is removed is the main check.